In the medical report's item list, a group whose time is shorter than a full date, such as "2026-10-8", crashes the list when that row is drawn. Such a time should be shown as it is, like the report date, and the other rows should still show.

In the list adapter of MedicalReportItemFragment, getView puts getFgrouptime() into check_data. It then takes substring(5, 10) of any non-empty text to turn "yyyy-MM-dd HH:mm" into "MM-dd". An empty time is set to "". A non-empty value under 10 characters throws StringIndexOutOfBoundsException. So one short time breaks the whole list, not just its own row. I could blank such values or try to parse them as dates. I'd rather make the guard match what the cut needs: cut only when the length is at least 10, and otherwise leave the text as it is. The report date is already handled that way. The empty case then simply stays empty, so the separate else branch can go.

A test should change one group's fgrouptime to "2026-10-8" in the stored exam and open the report. It should check that this row shows the value unchanged and that a neighbouring row still shows "10-08". Afterwards it restores the original value so other tests see the normal data.